Several small helper classes that serve HomeActivity (MerchandiseListCallback, EndlessScrollListener, and the various listener classes) keep their reference to it in a field called owner and take it through a constructor parameter named a. The names say nothing, and in places the spacing is odd, such as "owner. registerBalanceListener()". Rename the field and parameter consistently so the code reads clearly, with no change in behaviour.

Each of these helpers holds a final HomeActivity field named owner, filled from a constructor argument called a. Each reaches into the activity through that field. MerchandiseListCallback sets isLoadingMore, adds to recommendList and sets adapter.canLoadMore. EndlessScrollListener bumps pageIndex and calls loadProducts. Others call loadBalance, refreshList and getPackageContext, or use the field as the Context for Toast.makeText. The name owner hides that the field is an Android Activity used as a Context, and the parameter a is worse. I'll rename both to activity and assign with this.activity = activity. I prefer that to a shorter field name, because the parameter then shadows the field and the intent is plain.

The rename has to be applied to every reference in every helper that gets the same treatment. Otherwise the classes won't compile. While doing it I'll also clean up the stray spaces in ExchangeSuccessListener and PendingCoinListener, such as "owner. redDotView". Paging logic must stay exactly as it is. That means isLoadingMore is cleared on success and on failure, canLoadMore is set when array.length() >= 10, and isLoadingMore is set again for a short page. Nothing should be renamed on HomeActivity itself. It's a pure refactor, so there is no new test to add. A successful build plus the existing behaviour of paging, balance refresh and toasts is what confirms it.